The request-parameter class in our bundled copy of the loopj async HTTP package is named `s`. Every activity, adapter, fragment and helper that calls the server builds a `new s()`. Nobody reading or searching the code can tell what that object is for, and a search for the class turns up noise. The parameter class should have a descriptive name that says it holds HTTP request parameters, and every caller should use it. How requests are built and sent must not change.

Right now most network call sites do the same thing. It creates an `s`, fills it with `a(key, value)` (for example `styleid`, `curpage`, `comment`), logs it with the "params############" prefix, and passes it to `a_2.a(url, params, handler)`. The name `s` is unclear at every one of these sites. Some files import it as a short name. Others, like PersonDetailsActivity and CustomerDetailActivity, write it fully qualified as `com.loopj.android.http.s`. So the reference appears in two forms.

I'm renaming the class to `RequestParams`. That name matches the upstream loopj convention and says what the object holds. I'm keeping this change to just the rename. `a_2` and the method `a` are just as opaque, and renaming them is tempting. But `a` is overloaded across `a_2` with different signatures, including one that takes a window token. Renaming it would widen the change and risk binding to the wrong overload, so both stay as they are for now. The class itself has to be renamed inside the library package, and the file renamed to match. After that, every import and every fully qualified use needs updating. In this activity that covers the hair-info load, `loadComments`, `postStyleAction`, and the comment-post path. Other users probably exist beyond the ones I know of, so I'll grep for `http.s` and `new s(` across the project. Anything inside the library that refers to `s`, such as handlers or `a_2` signatures, still needs a look.

The behaviour must stay identical: the same keys and values, the same endpoints, the same log output. `toString` moves along with the class. The main check is that the project compiles with no stale references. A quick smoke test of one request, say loading comments with a given `page`, should confirm that the parameters arrive unchanged.